The result dialog's replay and rate buttons build their fade-out, run-task, fade-in transitions by calling a UI helper class whose name and methods say nothing, such as v.a, v.d, v.c and v.n_2. Nobody can tell what the code does without looking up the helper. Move this code to the shared UI utility class with descriptive names, and keep the transition behaviour exactly as it is.

Today ResultButtonAction queues an action on parent.board.stage.root whenever the result dialog closes. For "replay" that action is a sequence of a 0.5-second fade-out, a run of RestartTask, and a 0.5-second fade-in. Every other button gets the same sequence with RestartResetTask in place of RestartTask. "Rate" also first opens the rate URL through the net handle, cast to AndroidNet. Every step goes through overloaded one-letter methods on v. Because of that, v.a means a sequence in one spot and a run action in another, and v.c and v.d are hard to tell apart.

I'm switching to common.core.ui.util.UiUtils and calling sequence, fadeOut, run and fadeIn, plus UiUtils.net for the URL call. I'm not adding local wrappers. ActionHandler, ExitChoiceAction, MenuCommandAction and MenuTransitionAction are moving to the same class, so one shared vocabulary is better. I still need to check that fadeOut and fadeIn map exactly to the old d and c, so the order and the 0.5 durations stay the same. A test should check the action order, the durations, and that the rate URL opens before the fade starts.